The effect tools opened from the advanced editor's effects menu are tested inconsistently. Only the advanced-mode test class can open an effect the way the app does, through a private helper. Boomerang and crop are tested by hosting the tool in a plain parent fragment with hand-built arguments, which skips the real opening path. That path is where the boomerang's clip once arrived in the wrong form. I want every effect test to reach its tool through a stored draft's card edit and the effects menu, using one shared way of opening it. The boomerang apply check should live with the other boomerang tests.

Today AdvancedModeTest has a private inline helper, openEffect. It taps the advanced editor's effectsButton to get the EffectMenuFragment, clicks the view with the given effect id, and runs executePendingTransactions on the advanced editor's childFragmentManager. It then returns the single child fragment of the requested type. The helper is private, so BoomerangTest and EffectMenuAndCropTest can't use it. They build their tools directly instead: AppRun.hostTool with arguments such as the media id under "data_1". That only checks the tool against arguments the test writes itself, never against what the editor actually passes. The boomerang test in this class exists because the editor once got a range where it read a clip id and threw ClassCastException, which is the kind of bug a hand-built host can't catch.

I'm moving the helper into AppRun as an extension on AdvancedModeFragment, effect<T>(id), next to the existing tap. A call then reads AppRun.openAdvanced(activity).effect<VideoOverlayEffectFragment>(R.id.videoOverlay). I could make openEffect internal in this class, but a test class is the wrong home for shared support, and AppRun already owns openDraft, openAdvanced and tap. The boomerang apply test, aBoomerangAppliedReachesTheEditorAsItsClip, moves out of here. BoomerangTest is becoming the test that opens the tool through the menu, and it will probably carry that check. After that this file no longer needs the Fragment, AdvancedModeFragment, BoomerangFragment or EffectMenuFragment imports.

The behaviour the helper relies on has to stay the same. Pending transactions must run before the lookup, or the tool isn't attached yet. single() should keep failing loudly if the click opens no tool or more than one of that type. Other tests will also need draft variants, such as a cover video or a card type other than STEP, so openDraft and openAdvanced probably need optional parameters that default to today's behaviour, leaving existing callers unchanged.

The overlay test here keeps its assertion. After the overlay tool is closed, the draft's single card still holds exactly one sticker on its media. Wherever the boomerang test ends up, it should still confirm that applying leaves the editor intact and the tool among the child fragments, with no ClassCastException.